The home screen's garrerex carousel should show the member's own news flashes. Today the fetch use case asks the service for the sponsor's topic journeys, so it shows the wrong content. The news flashes should be fetched for the current member, stored, and returned as entities.

Today `FetchTopicJourneysUseCase` calls `getTopicJourneys` with `remoteDataSource.sponsorId`. It passes the result through `.e(GarreRexMapper(repository))`, an operator whose meaning is unclear, though it probably composes the mapper into the stream. The data is keyed by sponsor, not by member, and the doc comments say the same. I want to call `getAllNewsFlashes` with `remoteDataSource.memberId` instead.

I will keep `GarreRexMapper(repository)`, since it gets the whole repository and probably stores what it maps. I will apply it inside a `flatMap` rather than keep the odd operator. Its `apply` result has to be cast to `Single<List<GarreRexEntity>>`, so I will suppress the unchecked-cast warning. That cast needs a look: if the mapper returns anything else, it fails at runtime. An empty response should come through as an empty list, so the home observer can skip the carousel. A test should check that the service is called with the member id and that the emitted list is exactly what the mapper hands back.